After registration succeeds, and when the back key is pressed on the login screen, a timer fires once but its thread is never released, so threads accumulate. Separately, a request built without a stored access_token goes wrong rather than being sent without the token.

In RegistThirdActivity, a Timer schedules a one-shot task that opens CompleteInfoFirstActivity_ after 1000 ms. A java.util.Timer keeps its background thread alive until cancelled, so each success leaves a lingering thread. The same pattern exists in LoginActivity's back-key handler, which resets quitNumber after 2000 ms. I make each timer final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed, and it stops the thread once the task finishes. I keep Timer rather than moving to a Handler, to keep the change small. Other Timer uses in the project still need a look.

For the access_token lookup, snappyDB.get throws if the key is missing, so no token really means an exception path. The existing comment says a failed DB read should still send the request without the token, and a missing token should too. Checking snappyDB.exists("access_token") before get makes the missing-token case a normal path instead of an exception path. A test should show that the request is sent without access_token when none is stored, and with it when one is.